The hot-apps search screen still builds its search request manager from the old executor providers in `domain.executor.provider`. Those providers are being consolidated elsewhere in the project. This fragment should use the consolidated executors so that searches keep running background work and delivering results as before.

In `HotAppsSearchFragment`'s setup, `SearchRequestManager` is constructed with `BackgroundExecutorProvider.getInstance()` as its first argument, `ExecutorProvider.getInstance()` as its second, and the fragment as the callback. Both providers come from `com.synoria.intl.domain.executor.provider`. Related code now gets its executors from the `impl` package through `ExecutorProvider2` and `ExecutorProvider`, and `CloudImageView` is moving to their `getInstance()` accessors. So this fragment should follow that, rather than keeping a second set of providers alive just for itself.

The fix is a like-for-like swap. Both imports move to the `impl` package, and the background slot takes `ExecutorProvider2.getInstance()` in place of `BackgroundExecutorProvider.getInstance()`. The `ExecutorProvider.getInstance()` call stays the same text but now resolves to the `impl` class. I'm inferring that `ExecutorProvider2` is the background executor because of the argument position, but its exact role still needs a check, since the name doesn't say. I also need to confirm that both `getInstance()` calls return the types `SearchRequestManager` expects. A test should check that search work runs off the main thread and that results come back on the callback thread.